The detail-page browse fragment, like several neighbouring classes, is written against a set of parallel duplicate types. These include a second Optional, a same-thread executor, an unclear subscription annotation, a header-config type for the browse endpoint, and several overlapping fragment-state checks. Because of this the fragment cannot share values and helpers with the rest of the browse, search and playlist code without awkward conversions. I want it moved onto the project's single shared versions of these types and helpers, so that the code is consistent across classes. Page-type resolution, header rendering and back-navigation handling must behave exactly as they do today.

Today the fragment resolves its page type by reading `browseEndpoint.headerConfig`, typed `HeaderInfo`, in two places. When bit 0x10 of `bitField0` is set, it reads `renderer.pageTypeValue` and passes it through `ProtoEnums.forNumber`, mapping 0 to 1. Elsewhere it returns `Optional2` for the loading state and fetches with `SameThreadExecutor.INSTANCE`. Its event handler is marked with an annotation whose name, `@wms`, is unclear, and it guards that handler with `FragmentChecks.isInvalid`. None of this is wrong in behaviour. The problem is that sibling classes are moving onto one vocabulary: `Optional`, `DirectExecutor`, `ImmutableSet`, `Provider`, and `FragmentChecks.isUnavailable`. This fragment would be the odd one out and would no longer type-check against a base class and binders that now speak the shared types.

The endpoint field is the most delicate part. I am retyping the config as `BrowseEndpointContextConfig`, reached through `contextConfig`, with its nested `musicConfig` of type `BrowseEndpointMusicConfig` carrying `pageType`. The logic has to stay identical. That means the same 0x10 presence bit on the outer config, the same DEFAULT_INSTANCE fallbacks at both levels when a field is null, the same zero-to-one remap, and the same switch. I will keep the two copies of this block in step, since they sit in separate methods and are easy to let drift. Introducing a helper would be a reasonable cleanup, but I will keep this change a pure rename so the behaviour is obviously preserved.

For the rest I am swapping names, not semantics. `createLoadingState` keeps overriding the base method, so its return type must match whatever `BrowsePageFragment` now declares. That is probably `Optional`, but I still need to check it. `dataBoundHeaderBinder.renderHeader` must likewise return the shared `Optional`. The extension call on the builder needs its value cast to `MusicHeader` rather than `MusicDataBoundHeader`, yet the `instanceof` check still tests for `MusicDataBoundHeader`. I need to confirm that type is assignable to `MusicHeader`, or the cast will fail at runtime. The fetch keeps running callbacks on `backgroundExecutor`, and `DirectExecutor.INSTANCE` stands in for the same-thread executor passed to `requestService.fetch`. The impression call moves from `logTrackingEvent` to `logImpression` on `interactionLogger`. I should check that this is the same logging path and not a different event kind.

The event handler is an edge case worth care. It must still be discovered by the event bus after the annotation becomes `@Subscribe`, or back-and-hide events will silently stop popping the page. Registration in `onResume`, or wherever `eventBus.register(this)` lives, stays as it is. The guard moves to `FragmentChecks.isUnavailable`, the same check the top-level browse and search-input fragments now use. I want to verify that it covers at least the states `isInvalid` covered, such as detached or not added. Otherwise a late event could act on a dead fragment.

Beyond this file, the neighbouring fragments and presenters are converging on the same types, and any remaining callers of the old aliases will need updating together. I will leave the old types alone until nothing references them.

For tests, I want to pin page-type resolution. With the 0x10 bit unset, the default id should be used. With the bit set and a missing music config, the result should be the case for value 1. A `pageType` of 2 should map to the album id noted in the comment. I also want the loading state to be present, and a posted navigate-back-and-hide event to pop only the fragment whose entry id matches, and to be ignored once the fragment is unavailable.